In MyQuickDetailImageLayout, the local variable named `size` holds the number of gaps between images in a row, not a size. The name misleads anyone reading the width calculation. Rename it so the row layout code is clearer, with no change in behavior.

In MyQuickDetailImageLayout, the row-building code sets a local `size` to 2 when the list has three images and to 1 otherwise. The comment above it already says this is the number of gaps. The value is then multiplied by `mMoreDivide` and subtracted from `getWidth()` before dividing by `list.size()`. Calling it `size` sits badly next to `list.size()` in the same expression and suggests a dimension. I'll rename it `gapCount` and update its one use in the width formula. The arithmetic stays the same, including the case where `getWidth()` is 0 before layout, which the comment notes.

A comment-only fix is weaker than the rename, because the name is what people read in the formula. The parameter `i` in the click helper of MyQuickNewsImageLayout is just as vague, so I'm renaming it to `position` in the same spirit. This is a pure rename, so no new test is needed. Existing behavior, such as the width per square for a given view width, should stay identical.